When no Wi-Fi data arrives within the timeout, the "no data" layout does not show up reliably, and the screen can misbehave. After a refresh, the old timeout timer can keep running and later hide the list unexpectedly. The timeout should update the screen cleanly, and a refresh should fully cancel the previous timer.

The scheduled task on `service` runs once a second on an executor thread. It counts `progress`, and when the count reaches 15 it hides `routerList`, shows `clNoDataLayout` and calls `onDispose()`. All of that happens directly on that background thread. Touching views off the main thread is not allowed on Android, so the fallback layout can fail to appear or the call can throw. I will post those three calls through `runOnUiThread`. The `service.shutdown()` can stay on the executor thread, because stopping the executor does not need the UI thread.

The refresh path sets `service` to null without stopping the executor. The existing comment says that dropping the executor means a notify failure after a refresh starts no new timeout, because that callback checks for null. But the old scheduled task keeps running, and once its counter reaches 15 it still swaps in the no-data layout even though the new scan may be working. Calling `shutdown()` before clearing the field stops further periodic runs. `WiFiListView` has the same pattern and needs the same fix.

A test should check two things. First, a timeout toggles the views on the main thread. Second, after a refresh, the stale timer never shows the no-data layout.